News article bodies sometimes show up wrong in the detail screen: text is cut off or garbled when it contains characters like "#", "%" or non-ASCII letters such as umlauts. The full article should render exactly as written, whatever characters it contains.

Right now the WebView gets its HTML through loadData with "text/html" and "UTF-8". The body is wrapped in a viewport meta tag, an image style rule and a sans-serif span. loadData handles its input as the payload of a data URL, so any "#" is read as a fragment start and cuts off the rest of the content. A "%" is read as the start of a percent-escape, and non-ASCII text is probably decoded wrongly too. News bodies are arbitrary HTML, so these characters are bound to appear.

One fix would be to Base64-encode the body and pass "base64" as the encoding to loadData. That adds an encoding step and still depends on the charset being picked up. I would rather call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as plain content, needs no escaping, and keeps the same markup, MIME type and encoding. A test should load a body containing "#", "%" and umlauts and check that the whole text renders.